Tapping "sign up" can go ahead on a stale phone-number check. The used-number lookup happens when the phone field loses focus, so a number typed or edited while the field still has focus never gets checked against its current text before the form moves on. Sign-up should always check the number exactly as typed at the moment of the tap before continuing, so no one gets past the form with a number that was never looked up.

Right now the sign-up tests click sign up and assert straight away, because the form decides at once. Ui.next(form) gives the confirm-phone screen directly, and the password-length and phone-length errors are already set when the assertion runs. The comment further down says the used number is found when the phone field loses focus and then blocks the form. That is the weak spot: the form trusts whatever that earlier lookup left behind. I am making the sign-up click run the phone check on the current text first, and only then go on to the other checks or to the next screen. The settings screen's current-password check needs the same treatment, saving while that field still has focus. The sign-up check is probably a server round trip, so afterwards nothing is ready when the click returns.

In these tests I keep every assertion and wait for each result instead. For the first step I poll Ui.next(form) inside Ui.waitFor until it returns an activity, then check that it is ConfirmPhoneNo1Activity and that it carries "0781000001". The two length errors become waits on the exact messages "Length of password >= 4" and "Length of phone number = 10". That second wait also covers the short number "078100", which still has to reach the length error once the lookup is done. The tests should pin down that the next screen receives the number as typed, and that the other validation errors still show up.